In the change-password dialog, the three password fields (old, new, repeat) are driven entirely by the view model's values, so typed text shows up only after the setter posts it back. Typing should feel immediate. Each field should start from the view model's value, keep its own text as the user types, and report every edit so the update button still enables once all three are filled.

Right now each KPasswordOutlinedTextField in ChangePasswordDialogScreen gets `label`, a `value` read from `observeAsState()` on the matching LiveData, and an `onValueChange` that calls setOldPassword, setNewPassword or setRepeatPassword. The displayed text is whatever the LiveData last held. Every keystroke has to go through the setter and come back through the observed state before it appears. The shared password field elsewhere, for example in the coach registration screen's imports, probably takes a different parameter set: a label string, an initial password, and an on-change callback that keeps its own text. Using that form here fits the field as designed. Adding local state in this screen would duplicate what the component already does. The view model stays the single sink for edits.

`observeAsState().value` is nullable, so I default it with `?: ""`. The view model starts each field at an empty string, and openDialog resets all three to empty. One thing still needs a look: if the field remembers its initial value, reopening the dialog has to show empty fields. That probably holds because the dialog leaves composition when it is dismissed. A test should type into each field and check that the matching setter receives the text. It should also check that updateEnabled becomes true only once all three are non-empty and no request is running.